There are two bugs in regex generation for HTML selections. First, the candidate patterns built from tag text fail when a tag contains regex metacharacters, such as the `?` in an href or the parentheses in an onclick handler. Such a candidate either does not match its own source content or does not compile. Second, when a candidate pattern matches once and then exhausts its match budget while finding further matches, the timeout escapes instead of being treated as no match. Both cases should produce usable, well-defined results.

Today HtmlStrategy splits content on `(?<=>)` and feeds the raw tag strings into NestedTagBuilder. Any `?`, `(`, `)` or `.` inside an attribute value therefore becomes regex syntax. The fix is to escape each tag before it is used, via RegexPattern::toPattern through a Guava Lists.transform view. The raw `tags` array is still passed to maxNesting and buildRegex, so I need to check which of those calls actually embeds text and must see the escaped values. Escaping only the tag list is better than escaping the finished regex, because the builder's own group syntax has to stay live. The test should take content with `?`, `(1)` and quoted attributes and assert two things: there is at least one candidate, and every candidate compiles and fully matches the content.

In MatchLoader, the first find is already guarded. Once match is true, though, the do/while calling m.find() can throw RegexTimeoutException, and nothing catches it there. A pattern that runs out of budget partway through should be treated the same as one that times out at the start, so I catch the exception around the loop and return a ReRunResult of 0 with an empty set. Returning only the matches collected so far would give misleading partial results. The test sets matchBudget to 100 and places 500 filler characters between two `<b>` matches. It then asserts that the results are empty.